When the shared/distinct dialog closes with OK, the background job that switches the component mode reads the action's current selected bean at the moment it runs. If the selection changes in between, the wrong bean can be switched. The job should always act on the bean that was selected when the user confirmed the dialog.

Right now the anonymous Job in SharedDistinctAction captures mode and selectedSharedName as final locals before scheduling, because the dialog is gone by the time run() executes. But it still reads selectedBean, which is a field of the action, directly in every branch: switchToDistinct in case 0, and switchToShared in cases 1 and 2. The action delegate probably updates that field whenever the workbench selection changes. So if the user clicks elsewhere before the job runs, run() can act on a different bean, or on null if the selection is cleared.

The fix follows the pattern the code already uses: snapshot selectedBean into a final local next to mode and the shared name, and use that local in all three calls. I'm not going to synchronize or lock the field. The job only needs the value from when the user confirmed, and a local copy gives exactly that. wasDistintc is also read inside the job and deserves a check. A test should change the selection after OK, before the job runs, and confirm that the originally selected bean is the one switched.